Our query builders create restrictions with bare integer operator codes such as 3, 7 and 12, and restriction groups with a bare 1. Nobody reading a builder can tell which comparison a restriction applies without looking up the numbers, and a wrong number compiles without complaint. I want the opportunity query builder, and the other builders that use the same codes, to state each operator by its meaning: equals, is null, in, contains, starts with, greater-or-equal, less-or-equal, and AND grouping. The queries they produce must stay exactly as they are today.

Right now `OportunidadeQueryBuilder` passes raw ints as the first argument to `Restriction`. In `idOportunidade`, a null id adds code 7 on "idOportunidade" with no value, and a non-null id adds code 3 with the id. `idCliente` and `local` follow the same pattern, with the twist that the null branch targets the association itself ("parceiro", "local") while the non-null branch targets the nested id. The user methods (`usuarioCadastro`, `usuarioResponsavel`) and the local-by-user method pass code 12 with a `QueryObject` subquery. `subQueryHierarquia` picks 12 against a user-hierarchy subquery or 3 against a plain id. `idnPrivacidade` uses 3.

Reading these, I read 7 as is-null, 3 as equals and 12 as membership in a subquery or collection. The other builders that share this mess confirm the pattern. `LocalQueryBuilder` uses 5 for substring search and 6 for the exact-match name search. `NotaFiscalQueryBuilder` brackets a date range with 8 and 10 inside a `RestrictionGroup(1)`. Nothing in the code stops someone from typing 13 where 12 was meant, and the comment "code-7 restriction" in `idOportunidade` only makes sense if you already know what 7 is.

The fix is to use the named constants on the DAO API's `IRestriction` interface: `EQ`, `IS_NULL`, `IN`, `CONTAINS`, `START_WITH`, `GE`, `LE`, and `AND` for groups. Each builder needs an import of `com.dorrotec.dao.api.queryobject.IRestriction` next to the existing `Restriction` import. I considered defining local constants per builder or adding factory methods such as `Restriction.eq(...)`. Local constants would scatter the mapping across every module, and factory methods would change the API surface for all callers. Referencing the interface's constants keeps the constructor call unchanged and puts the mapping in one shared place.

The whole point is that behaviour does not move, so I have to confirm that every constant's value equals the literal it replaces before I swap it in. For the codes not used in this file, that means 8 and 10 for `GE` and `LE`, 5 and 6 for `CONTAINS` and `START_WITH`, and 1 for `AND`. The `START_WITH` case is worth a second look. It sits in the `exactMatch` branch of `LocalQueryBuilder.cliente`, so the name doesn't obviously match the flag, but I am only replacing the number with its name, not changing which operator is used. `IN` is used both with a subquery and, in `LocalQueryBuilder`, with a `Set<Long>`, so one constant has to cover both. The null branches pass a null value alongside `IS_NULL`, and that has to stay exactly as it is. I'll leave the "code-7" comment alone in this pass, though it now reads oddly beside the named constant.

This is mechanical, but it touches many builders across the parceiro, pedido and opportunity modules, plus others beyond those. I need to sweep for any remaining `new Restriction(` or `new RestrictionGroup(` call that still takes a numeric literal, so the codebase ends up consistent.

A test should build queries through each changed method and assert the operator code and property on every restriction. Examples: `idOportunidade(null)` yields the is-null operator on "idOportunidade", `idCliente(null)` targets "parceiro" rather than "parceiro.idParceiro", `usuarioCadastro` yields the in operator with a `QueryObject` value, and the `NotaFiscal` date range produces an AND group with a GE and an LE restriction on "dataEmissao". Asserting against the raw numbers as well as the constants would catch any constant whose value differs from the literal it replaced.